MediaPagerAdapter calls its fragment APIs through short, unclear names like a, x0, p, r, j and g0. These do not match the real FragmentStatePagerAdapter and FragmentManager API, so the class is unreadable and may not override or compile correctly. It should use the proper public method names.

The adapter's item lookup is declared as a(int), which is meant to be the pager's per-position fragment accessor. Under that name it probably does not override getItem from FragmentStatePagerAdapter, so it should be renamed with its @Override kept intact. In setFragments, the calls x0, p, r, j and g0 line up with getFragments, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions, given how they are used. Those are the names I will use. The logic stays exactly as it is. When there is an existing list and the manager holds fragments, each old fragment is removed, the transaction is committed allowing state loss, and it is executed immediately so the pager can add the new ones.

Other files use the same short-name style, so they probably need the same renaming and should be checked. A test should check that getItem returns fragments.get(position). It should also check that calling setFragments with existing fragments leaves the manager without the old ones straight away.